The memory cache's size calculation refers to the old image shape drawable class, which no longer matches the image library's renamed, TX-prefixed drawable. The cache should keep working with the library's current drawable type. Shape-drawable entries should still count their bitmap's size, so the LRU limit stays accurate.

LruMemoryCache works out an entry's size by checking its type. A Bitmap is measured directly. A BitmapDrawable and the image library's shape drawable are measured through their underlying bitmap. Any other value counts as 0. The import and the instanceof branch still name ImageShapeDrawable. The imagelib view package now uses TXImageShapeDrawable instead, so this reference needs to follow the rename. Other callers in the project are moving to renamed APIs as well, for example ThemeUtils and the PullToRefreshConfig accessors.

The fix is a direct rename in the import and in the branch. I assume TXImageShapeDrawable still exposes getBitmap(), which needs a quick check. This matters because if the branch stops matching, those drawables fall through to 0 and the cache overfills without any error. The order of the checks is unchanged, so plain BitmapDrawable values are measured the same as before. A test should put a TXImageShapeDrawable in the cache and check that its size equals its bitmap's byte size, not 0.